The popup-menu picking logic lives privately inside the post details test, but new screen tests also need to open the overflow menu and choose an item by its title. Copying that search-and-click code into each test would drift apart. Make menu picking something any Robolectric test can reuse, with the post details test behaving as before.

Right now PostDetailsActivityTest has a private pickMenuItem that clicks menuImageView. It then takes the latest popup window from the application shadow and recursively walks its content view with listIn to find a ListView. Next it scans the adapter for a MenuItem whose title matches and calls performItemClick on that position. If nothing matches, it throws an AssertionError naming the item. Nothing in that search is specific to post details. Only the click on menuImageView is. So I'll move the search into TestSupport as a static pickMenuItem(title), next to the other shared helpers like rowWith and await, and take listIn along with it. In TestSupport I'll compare titles with contentEquals against the CharSequence rather than calling toString first.

The local wrapper keeps the menuImageView click and delegates the rest. That lets the existing call sites stay unchanged. The MenuItem and ListView imports in this test go unused and can be dropped. The AssertionError on a missing title stays, so a typo still fails loudly. The existing post details tests are the check: they should pass unchanged.